The presenters' onResult callbacks name their first parameter "observable". That argument is not an Observable. It is the finished response, which each case logs and parses from its toString(). The name misleads anyone reading or extending these handlers into thinking a stream is being passed around. I want the parameter named for what it actually is, the request's result, in GylUploadProductPresenter and in the sibling presenters that share the same callback shape. The rename should change no behaviour. Logging, parsing, null checks and what reaches the view must stay exactly as they are.

In GylUploadProductPresenter, onResult(Object observable, String method) returns early when getView() is null and then switches on the method key. Each case logs the string form of the argument, and most of them also run it through Gson into a bean. That covers GOODSVIDEOTOKEN, GYLUPLOAD, GETPRODUCTUPDATE, GETQUERYBYPRODUCTID, GETCATEGORYLIST and CATEGORYLIST. GETSUPPLIERLIST only logs. Nowhere is the argument subscribed to or treated as a stream. It only ever has toString() called on it, so by the time it arrives it is plainly the response payload.

The problem is the name alone. "observable" implies an RxJava-style source. Someone adding a new case could reasonably wonder whether they need to subscribe, or whether toString() is even meaningful on that type. Calling it "result" matches how it is actually used. I'm keeping the Object type and the method signature as they are. The method is an @Override, so the types have to match the base class, and a parameter name is not part of that contract. I'm also not tightening the type to String here. That would mean a change to BasePresenter, and I'd have to check what the callers actually pass in. That is a separate, riskier piece of work.

I'm also not pulling the repeated "log then fromJson(result.toString())" pattern into a helper, even though the code invites it. Each case logs a different Chinese label, and the parsing cases use several different beans. Some cases use the local gson and others create a fresh new Gson(). Merging them would turn a pure rename into a behaviour-adjacent refactor. The point is to leave everything else untouched.

ConfirmOrderPresenter and ClassifiedManagementPresenter have the same override with the same misleading name, so I'm renaming the parameter there too for consistency. Again, nothing else in those bodies changes. ConfirmOrderPresenter still calls closeLoading before its switch. ClassifiedManagementPresenter still calls getView() without a null guard. That missing guard is a separate concern I'm not touching in a rename. Other presenters extending BasePresenter probably use the same name as well, and they're worth a look for a follow-up sweep.

Edge cases are minimal because this is a rename. Every use of the old identifier inside each method body has to change, including the GETSUPPLIERLIST log line and the CATEGORYLIST branch that uses the local gson. If even one is missed, the build fails to compile rather than misbehaving, which makes the change self-checking. The comments such as "Nothing to show without a parsed response" don't mention the parameter, so they stay as they are.

As for tests, behaviour has to be identical. A test could pass each method key a known JSON string and check three things: the log text is unchanged, the view gets the parsed bean in the branches that deliver one, and nothing reaches the view when getView() is null or when the parse returns null. GETSUPPLIERLIST should still deliver nothing to the view. Compiling cleanly is the main guarantee, but those assertions would confirm that no branch was accidentally altered.